The GNSS sentence handlers, NoOpSentenceHandler among them, no longer compile against the updated stxgnsscore nmeaparser library, whose sentence-parser and handler types have moved or been renamed. They need to build again with unchanged behaviour. The no-op handler must still accept a sentence and do nothing.

Today NoOpSentenceHandler implements NmeaParser.NmeaParserCallbacks and overrides parseSentence. The signature takes a top-level SentenceParser and an NmeaParser.Handler2. The parser library now exposes SentenceParser as a type nested in NmeaParser, and the handler argument type is called HandlerEntry. Because of @Override, any mismatch in the parameter types is a compile error, not a silent overload. I could wrap the library in a local shim that keeps the old names. But that adds indirection every handler pays for, so I'd rather point the imports and the signature straight at the new types. The body stays empty, so the no-op behaviour does not change.

The same edit applies to every handler: GpsNavicHandler, GpsEleMaskHandler, GpsGlonassHandler, GpsLbandHandler, GpsBeidouHandler, GpsGalileoHandler, GpsStatusHandler, GpsInfoModelHandler, GpsInfoSerialHandler and probably others. I'm also importing the top-level NmeaParserCallbacks. The classes still implement the nested NmeaParser.NmeaParserCallbacks, though, so whether both types exist in the library still needs a look. A test should compile every handler and dispatch a sentence to NoOpSentenceHandler. It should confirm that no cache entry is written and no log notification is sent.